The featured recipes list test only covers a non-premium user, checking that the request carries data=1. Nothing verifies that a premium user gets the other query, so a regression there would go unnoticed. Extend the test so the premium case is pinned down.

The test opens SingleFeaturedListRecipes against the stub server and asserts that the recorded requests include the app name and data=1. It then clears the active network and checks for the offline AlertDialog. What it never does is exercise the premium branch, so the query a paying user sends is untested. I want to add that check inside the same test, between the free-user assertion and the offline step, rather than writing a separate test. That way it reuses the intent `opened` and the stub that is already running.

To keep the requests apart, I reset the stub first. Then I mark the user as premium in shared preferences, using the same store and key the purchase flow writes, so the test matches real state and needs no hook in production code. I commit synchronously so the flag is in place before the activity reads it. I build a fresh activity and wait until layoutRcHold has children, so the request has really gone out. Only then do I assert that the recorded requests no longer contain data=1. The offline check that follows is unaffected.